When the left trim handle is dragged back to 0 and released, the preview begins one second into the audio rather than at the very start. The preview should play from exactly where the user places the start handle, including 0, so the first second is audible.

In the range seekbar's onStopTrackingTouch, I copy minValue and maxValue into leftRange and rightRange. If leftRange is 0, I bump it to 1 and only then call mediaPlayerSeekbar.seekTo(leftRange * 1000) and start() behind a leftRange > 0 guard. A start of 0 therefore becomes a seek to 1000 ms. That skips the first second of the preview. It also leaves the stored leftRange disagreeing with the left_time label, which still shows the raw minValue. The guard only exists to cover the bump, so I'll drop both and always seek to leftRange * 1000 and start. Range values are whole seconds and never negative, so 0 is simply the file start.

The same bump-and-guard pattern appears in the sibling activities' stop-tracking and value-changed listeners, and I'm changing those as well. Anything downstream that reads leftRange, such as export or cut logic, probably assumed it was at least 1. That still needs a look. A test should pin down that releasing the left handle at 0 seeks to 0 ms and starts playback, and that leftRange stays 0.